Disabling a module today only drops its listener references, and the handlers stay registered with the server. For sign editing, that covers both the interact listener and the ProtocolLib sign-update listener. A disabled module should really stop reacting to events and packets, so that reloading or turning it off takes effect.

Right now SignEditing.onDisable just sets playerInteractEventListener and signChangedEvent to null and returns true. Nulling a field doesn't detach anything. Bukkit's HandlerList still holds the interact listener, and ProtocolLib's manager still holds the sign-update packet listener, so both keep firing after the module reports it is disabled. The same gap exists in every other module's onDisable, so I'm fixing them all in the same pass with HandlerList.unregisterAll on each listener instance.

For the packet side, I'm calling removePacketListeners(plugin). I'm not removing the single listener object. That call drops every packet listener the plugin owns, and it's fine only because this is the plugin's sole packet listener. The comment should state that assumption so nobody adds a second one without noticing. I'm unregistering before I null the references. I still need to check whether unregisterAll tolerates a null reference when the module was never enabled. A test should show that after disable, interact events and sign-update packets no longer reach the handlers, and that onDisable still returns true.